The walk screen's panel needs a way to hand a one-argument callback, setting a walk's record flag, to the component expecting it. Today the merged bound-reference class only covers no-argument methods like TripPlayer.pause, so that toggle can't be wired.

BoundMethodReference today implements only ja1, the no-argument function interface, and dispatches on kind. Its default branch calls TripPlayer.pause on the receiver. The walk panel content now takes a ua1 navigator built from a callback. WalkViewModel is having members opened up so the panel can reach them. So I need a bound reference that accepts one argument and forwards it to WalkViewModel.setRecord. Rather than add yet another small class, I'm adding ua1 to the same merged class and implementing its i method. The class doc says kinds select the method, so I document kind 2 as the one-argument case.

The new i method doesn't look at kind. It casts the receiver to WalkViewModel, casts the argument to Boolean, and returns Unit. It is only correct when the class is built with a WalkViewModel receiver. Any other use would fail the cast, and that needs a look at the call sites. A test should pin down that invoking i on a kind-2 instance calls setRecord with the given Boolean and returns Unit.INSTANCE.